Our air-quality, weather-icon and comfort-level helpers live in a utility named LunarCalendar, though nearly everything in it is about weather. Anyone reading the weather screen, city list, hourly and daily forecast views or the air-quality query has to know that "lunar calendar" really means AQI levels, icon lookups, UV and humidity wording, and saving the default city's weather. The real lunar-date helper is a separate class, which makes the mix-up worse. Please give this utility a weather-related name and update every caller. Nothing users see should change.

Right now every weather-facing screen calls into LunarCalendar for non-lunar work. WeatherFragment uses it for saveWeather when the city is the default, for aqiLevel feeding PollutionLevelMapper, for airAdvice, and for hfIconRes and weatherIconRes to choose icons by provider. The fragment also uses it for humidityLevel, uvLevel, sunscreenAdvice, pressureComfort, comfortLevel, windDirection and isDaytime on the moji data. In the pollutant breakdown it uses aqiLevelShort, aqiLevelMid, aqiLevelWide, aqiLevelHigh, aqiLevelNarrow and lowLevel. CityListAdapter, HourlyForecastAdapter and ForecastItemView use the icon helpers. AirQueryCoroutine uses both aqiLevel overloads, including the one that takes a second argument. WeatherDetailActivity uses weatherIconRes, aqiLevel and moonPhase. WeatherDetailActivity also imports LunarUtil from a different package, so one file holds two "lunar" utilities, and only one of them is about the calendar.

The problem is the name, not the behaviour. The object is a collection of weather formatting and classification helpers, and calling it LunarCalendar sends readers to the wrong place. moonPhase is the only caller-facing function that touches anything lunar, and it is used to fill a weather detail field. I should still look through the object for any real calendar code before I rename it. If some exists, it may belong next to LunarUtil instead.

I'm renaming the object to WeatherUtils in app.base.util and keeping every function name and signature. I considered two other routes. One is to keep LunarCalendar as a deprecated forwarder or typealias and migrate callers slowly. The callers are a small, known set inside the app, so a compatibility shim would only leave the misleading name in place. The other is to split the object into separate icon, AQI and comfort helpers. That would be cleaner in theory, but it changes far more call sites and makes the review harder. A plain rename keeps this step mechanical and easy to check.

The call sites change only in the qualifier. The argument expressions stay exactly as they are, including the repeated `?.index ?: 0` fallbacks and the `!!` conversions. I'm not changing them here, so any crash paths they carry stay the same, and I won't present the rename as touching them. The import moves into the same position the old one held, so import ordering isn't strictly alphabetical. That doesn't matter to the compiler, and I'd rather not reorder unrelated imports. Method names such as updateLunarDate on the fragment keep their names, because they really do deal with dates.

Besides the files in hand, other places probably reference the old name too, such as widgets, notifications or other screens. A project-wide search has to find every reference. Anything that uses the class by its string name also needs a look: keep rules in the shrinker config, reflection, or saved-preference keys built from the class name. If saveWeather writes to MMKV under keys derived from the class, renaming it could orphan cached weather. I expect the keys are literal strings, but I need to confirm that.

Tests should show that behaviour did not move. The most useful checks compare the renamed object's outputs with known values. They should cover aqiLevel at the band edges, along with the two-argument variant. They should cover hfIconRes and weatherIconRes for a few icon ids, uvLevel, humidityLevel and pressureComfort for typical inputs, and isDaytime on either side of sunrise and sunset with the "yyyy-MM-dd HH:mm:ss" format. A clean build with no remaining LunarCalendar references, apart from any genuine calendar code I decide to keep, completes the check.